The class that holds one area returned by a pin code lookup has a name that says nothing about what it holds. Anyone reading the contact details screen or the pin code handling has to dig in to learn what a record is. It should be named for its purpose.

Today the lookup results are held in a generic type. PinCodeReceiver parses each entry of the "GetPinCodeDetails" array into one of these records, with area, city and the other fields. It then hands the list to FragmentContactDetails.showAreas, which stores it in areas. ContactItemClickListener reads the chosen record by position to fill the city, state and district fields. The type's name hides all of this, so I want to rename the class itself to PinCodeArea. Wrapping or subclassing it would leave two names for one idea.

This is a pure rename, and the fields, setters and getters stay as they are. In this fragment that means the import, the areas field and the showAreas parameter. The receiver and the click listener must change with it. Any other reference in the project probably needs a look too. Nothing behaves differently, so a clean compile plus the existing flow of looking up a pin code and picking an area is the check.